In the subscribe/unsubscribe click handler of GatherOnceActivity, the same value sits in two final locals, `state` and a copy named `active`. The copy is needless and makes readers wonder whether the two can differ. The handler should use one variable and behave exactly as it does now.

Inside onClick for tv_action, I compute `state` by flipping the current gather's subscription state. Then I copy it into `active`, which is also final, and it is only read later in the success callback. The anonymous subscriber can capture `state` directly because `state` is already final, so the copy does nothing. It probably dates from before `state` was declared final, or it was an oversight. The issueUpdateRss call already uses `state`. Only the `unsubscribed` check in the callback reads `active`, and I point that at `state` as well.

There is no behavioural edge case. Both names hold the same immutable String reference. When the toggle lands on unsubscribed, the activity still sets the subscribe label and finishes, and it still posts RefreshRssGatherEvent on success. The same kind of pointless copy, `url_temp` alongside `afterUrl`, exists in the newspaper content fragment, and I clean that up the same way. A test only needs to confirm that unsubscribing still finishes the activity and that subscribing does not.